Several tests each build the same anonymous AnalyticsListener that ignores everything except trackEvent, which appends to an events list. The copies can drift apart and every new test repeats the boilerplate. One shared recording listener should replace them, so tests only read the tracked events.

Today WalletRepositoryTest's repository() builds an inline object implementing AnalyticsListener. Its setUserProperty, logException, setUserId and log bodies are empty, and trackEvent appends to the test's events list. That listener is passed three times into CompositeAnalyticsListener for WalletRepository. PastRewardsTest's load() and the shared authRepository helper carry the same five-method object word for word. I am moving it into one class in the tracking package, RecordingListener, which takes a MutableList<AnalyticsEvent?> and writes to it. A class that takes the list is the right shape rather than a shared singleton, because each test owns its own events list and must not see events from other tests.

The behaviour has to stay identical, including nullable events being recorded as they come. Each call site becomes a single constructor call. Because the list is held by reference, the tests' existing assertions on events keep working unchanged. Some test imports are probably unused afterwards and need a look. The existing assertions already pin this down well enough.